The local video preview misbehaves in two ways. Playback is started before the player is ready. A failed setup leaves a broken player that later taps try to reuse. Very large files also show a wrong size. Playback should start only once the video is ready, a failed setup should allow a clean retry, and the size should be right for large files.

In the setup branch I register an OnPreparedListener that calls mPlayer.start() once preparation finishes. Right after that, still inside the try, I call mPlayer.start() directly. That start probably runs before preparation completes, which puts the MediaPlayer into an error state. I'll drop the early call and let the listener be the only place playback begins. If anything in the try throws, I only log it, and mPlayer stays non-null and half set up. The else branch then calls mPlayer.isPlaying() on that object the next time. In the catch I'll release the player and null it, so the next attempt rebuilds it from scratch.

The size line casts before dividing: (int) mInfo.getLong("size") / 1024 truncates the long byte count to int first. Any file of 2 GB or more then wraps and shows a negative or wrong KB value. Dividing the long by 1024 and then casting keeps the comment's example, 3145728 bytes giving 3072, and keeps large sizes correct. A test should check a value above Integer.MAX_VALUE bytes, and that a throwing setup leaves mPlayer null.